When the Dart side invokes a plugin method such as "track" with incomplete arguments, the call gets no reply and the Dart future stays pending. Malformed calls should instead be answered promptly with an error result, so callers fail fast instead of hanging.

The plugin test already drives calls through the `dart` helper and checks results such as `getDevicePropertyValue` returning `Build.MODEL` or null for an unknown key. A call like "track" with only the event name and no properties probably throws while the handler reads its arguments. That exception likely escapes without anyone calling `result.error`, so the Dart side never hears back. The fix belongs in the method-call dispatch, in the plugin code rather than in this test: catch failures there and reply with an error. Guarding each method's arguments one by one would miss new methods, so one catch around dispatch is the better place.

I need to check that success paths still reply only once, and that `notImplemented` keeps its behaviour. The test should pin down that a "track" call with only "click" surfaces as a `FlutterException` whose code is "error", and that it does not hang or return normally.